The -numThreads option in SentenceClusterToolkit does nothing. Whatever the user passes, the thread count is always set to the machine's processor count. Users need an explicit thread count to take effect, for example to limit CPU use on shared machines. The processor count should still be used when no count is given.

Right now `numThreads` is declared as an `@Option` with a default of 26. Later in the startup path it is unconditionally overwritten with `Runtime.getRuntime().availableProcessors()`. The comment there even admits that any -numThreads value gets replaced. So the flag is parsed and then thrown away, and the default of 26 is never used either. The fix is to keep the processor-count fallback but apply it only when the option holds no positive value.

Keeping the default at 26 and honouring it would change behaviour for everyone who passes nothing, so I'm changing the default to 0. I'm treating any value <= 0 as "unset" rather than adding a separate boolean. That way a negative or zero count, which would make no sense as a thread count, also falls back to the processor count. The printed "Current available processors" line keeps reporting whatever value is chosen. A test should check that an explicit positive value like 4 survives, and that 0, a negative value, or an absent flag yields availableProcessors().